The document view model test checks page counting but never checks that deleting a document actually removes it from storage. The delete runs in the background on the view model's own scope, so a broken delete could go unnoticed. The test should confirm that a deleted document disappears.

The test in DocumentViewModelTest already stores documents and asserts page counts with runBlocking calls to vm.countPages. The delete path has no coverage at all. I want to extend the same test: call vm.deleteDocument(invoice), then check that the title "Invoice" is no longer taken. Because deleteDocument launches its work on the view model's scope, not on the caller, I can't assert right after the call. There's no handle to join, and I'd rather not change the view model just to expose one.

So I'll poll instead. Up to 200 times, I'll run vm.isTitleTaken("Invoice") inside runBlocking(Dispatchers.IO) and return as soon as it's false, sleeping 10 ms between tries. If the title is still taken after all tries, I'll call fail with a clear message, which needs the org.junit.Assert.fail import. This pins down that the delete eventually commits, not only that the call returns. It relies on isTitleTaken reflecting stored state, which probably needs a quick look.